Tapping a row in the navigation drawer should open that item's screen and close the drawer. The drawer adapter already marks the tapped row as selected, but there is no entry point on the activity for a tap. All that exists is a path that selects a drawer item programmatically.

Today `selectDrawerItem` in the `MainActivity` companion does everything in one step. It records the current position, marks the item selected in `drawerListAdapter`, builds pop-up-to `NavOptions` from `navigationPopUpId`, and navigates according to the item (for example Online goes to `liveVisitorsRings` via `navigateIfNotShowing`). A tap coming from the drawer adapter needs the position update and the navigation, but not the selection marking, because the adapter has already marked the row. I'm splitting the function rather than duplicating the `when` block. A new static `onNavDrawerItemChosen(activity, view, item)` owns `setCurrentPosition` and the navigation. `selectDrawerItem` then marks the adapter and delegates to it, passing a null view. Keeping the `view` parameter nullable lets the adapter pass the tapped row.

The doc comment promises that the drawer closes. I still need to check that the navigation branches, or code the adapter calls, actually close it. Otherwise that belongs in the new function.

A test should pin down three things. A tap on a row lands on the right destination. The current position is updated. The programmatic path still marks the adapter exactly once.